When the current log file is empty and the old log can't be appended to, the uploader deletes the old log and renames the empty file into its place. This throws away previously collected log content. An empty current log should leave the old log untouched.

Right now dealWithOldLog has two branches. If logMode isn't 0 and the old log exists, is a regular file, and is at most maxFileSize, it appends logFile onto oldLog. In every other case it deletes oldLog and renames logFile over it. That fallback never checks whether logFile holds anything. In overwrite mode, or when the old log has grown past the limit, an empty current file still wipes the old one and replaces it with nothing.

I'll guard the replace branch so it only runs when logFile.length() is at least 1. I could skip empty files before either branch, but appending an empty file is already harmless, so only the destructive path needs the guard. With an empty logFile, nothing happens in that branch and result stays true. The empty file is probably left in place, which still needs a look. A test should cover an empty logFile with an oversized or overwrite-mode oldLog, and check that oldLog's contents survive.